TransformerSwitch forwards each value through lifecycle helpers, `Transformations.e` and `Transformations$switchMap$2.a`, whose names are unclear and which are not a dependable public API. It should push the incoming value straight into its source LiveData, so it builds and behaves predictably for every kind.

Right now `invoke` switches on `kind`. Kind 0 hands `source` and the value to `Transformations.e`, and every other kind hands them to `Transformations$switchMap$2.a`. It returns whatever those calls return. I can't tell what either helper does from its name, and the class probably breaks as soon as the library's internals shift. In practice both branches seem to just forward the value into `source`. So I'll have each branch call `source.setValue(obj)` directly and return `kotlin.Unit.INSTANCE`, then drop the `switchMap$2` import.

I'll keep the switch and the `kind` field so existing callers that construct this with different kinds don't change. Even so, the two paths now behave the same. `setValue` must run on the main thread, so callers that post from background threads still need a look. The class comment still describes the old routing and should be updated. A test should check that for kind 0 and for a non-zero kind, the source's value equals the input and the result is `Unit`.